Audio play times of an hour or more are displayed wrongly. In the audio player screen, the end-time label, the running start-time label and the label shown while dragging the seek bar only ever show minutes and seconds. In the chapter list, each chapter's duration has the same limit. A 1 h 2 min 5 s track therefore reads as 02:05, which is misleading for long audiobook chapters. Times of an hour or more should include the hours, for example 1:02:05. Shorter times should keep the familiar mm:ss look, such as 03:05.

Every play-time label is currently built with TimeUtils.millis2String(ms, "mm:ss"). This includes the end label in onPrepared and showPlayingStatus, the start label in onProgressChanged and onStartTrackingTouch, and the duration in AudioChapterListAdapter. That call formats the value as a clock time. The "mm" pattern is minute-of-hour, so anything from an hour up wraps around and the hours are silently lost. Seek-bar progress is in whole seconds and is multiplied by 1000 before formatting. The chapter duration string is parsed, truncated to int seconds and scaled the same way, so all five call sites already pass milliseconds.

I want one helper so the start label, the end label and the list cannot drift apart. StringUtil already has formatMinuteToTimeStr. It takes int seconds and prints uncapped minutes, so it would show 62:05 rather than hours, and it is probably used elsewhere with that contract. I'll leave it alone and add a separate formatPlayTime(long millis) next to it. Below 3600 seconds it keeps delegating to the existing "mm:ss" formatting, so short tracks look exactly as before. From 3600 seconds on, it prints "%d:%02d:%02d" with unpadded hours. After this, the activity and the adapter no longer need their TimeUtils imports, and the adapter needs an import of StringUtil.

The boundary is the main edge case. 3599999 ms is 3599 seconds and must give 59:59, while 3600000 must give 1:00:00, because the comparison is seconds >= 3600 after integer division. A test should pin 185000 → "03:05", 3725000 → "1:02:05" and both sides of that boundary. Passing progress * 1000 as an int before widening to long is fine for any realistic track length.